The NFC card details class exposes a number of public getters that nothing in the app reads: document code, issuing state, personal number, signature algorithm, and the supported/authenticated flags for chip, terminal and active authentication. A similar unused accessor, wasInBackground, sits on the background state listener. These dead accessors widen the public surface, make the class look as if its data is consumed when it is not, and add maintenance noise. I want that unused API gone. Everything the app reads today must keep working, and its behaviour must not change.

NorrilinNFCCardDetails wraps the MRZInfo taken from the DG1 file. Alongside the accessors the app uses, such as getDocumentNumber, getNationality, getDateOfBirth, getDateOfExpiry and getGender, it also delegates getDocumentCode, getIssuingState and getPersonalNumber to mrzInfo. It stores a signatureAlgorithm plus six booleans: caSupported, taSupported, aaSupported, caAunthenticated, aaAunthenticated and taAunthenticated. Each has a setter and a matching getter. The getters for these are the ones I believe have no readers, and the same probably holds for wasInBackground() in BackgroundStateListener. Before deleting anything, I still need to search the whole project, including tests and any reflection- or JSON-based mapping, to confirm that none of these is called.

I am removing only the getters. The setters stay, because the NFC reading flow probably still calls them, and dropping them would mean chasing call sites for a change meant to be pure cleanup. The fields stay as well, and so does the internal wasInBackground field, since the listener's own logic sets and resets it. I considered marking the getters deprecated instead, but this looks like app code rather than a published library, so a deprecation period buys nothing. The misspelled "Aunthenticated" names are unclear, but renaming them is a separate job and I will leave them alone.

Since no behaviour changes, the main check is that the project compiles, along with any module that might use this class. Existing tests covering the getters I keep, such as getDocumentNumber and getGender, should still pass unchanged. Any test that happened to call one of the removed getters would need rewriting to assert through the remaining API, or deleting if it only exercised the accessor.